Clearing the cache from the settings screen does nothing. Tapping the cache row asks for confirmation, but confirming only closes the dialog: no cached files are deleted. The size shown next to the row also never appears or updates. Confirming should empty the app's internal and external cache folders, including nested subfolders, while keeping the folders themselves. The label should then show the cache size the system reports. Users pick this option to free space and expect the number to reflect it, so today the feature looks broken.

Right now the confirm button in the cache dialog only asks for the size again. That lookup calls the hidden getPackageSizeInfo through reflection. It asks getMethod for a parameter type PackageStatsObserver from an aidl.content.pm package, with a callback named onStatsCompleted. Where that type comes from is unclear, but it does not match the platform's IPackageStatsObserver, whose callback is onGetStatsCompleted. So getMethod throws NoSuchMethodException, the callers only log it, and cacheSize is never set. The callback body is also wrong in itself. It calls Looper.prepare and Looper.loop on what may be a binder thread, which would park that thread forever and throw on a second prepare. The result already goes through cacheHandler, so no looper is needed there.

I'll switch the reflection and the stub to android.content.pm.IPackageStatsObserver and implement onGetStatsCompleted. I'll drop the Looper calls and the now-unused imports. If succeeded is false, the host has no stats, pStats is probably null, and returning early leaves the label as it was instead of crashing. For the actual clearing, PermissionHelper is already called from this screen with a string array. It becomes the cache cleaner: it empties getCacheDir and getExternalCacheDir, plus any extra folders passed in, recursing so nested directories go too, and keeps the top folders. getExternalCacheDir can return null and listFiles can return null, so both have to be handled. I still need to check that the confirm handler calls it with an empty list before re-reading the size, and update the class header comment.

The test should put a file in the internal cache and one in a subfolder of the external cache. It then registers a PackageStats for the package in Robolectric's packageStatsMap, taps the row and confirms. It should check that the dialog closes, both files and the subfolder are gone, and tv_cache eventually shows formatFileSize of 0. The wait is needed because the update arrives through the handler.